The bus-tracking map screens have two problems. The "within …" arrival estimate ignores the route legs that were just added up, so it does not reflect the real trip. The list of matched drivers or students sometimes ends up empty or missing, depending on whether the map or the server fetch finishes first. Both should be correct every time.

In DisplayActivity the loop over `durations` adds each leg into `total`, but the label is built from `this.etaSeconds` plus 360 seconds per entry. The summed route time is computed and then thrown away. The label should use `total` plus the same 360-per-stop allowance, which still goes through `formatDuration`. Each pass of the loop overwrites the label, so the text left after the last pass is what counts.

The second bug is ordering. `matchingClasses` is created inside `onMapReady`, but `PhoneNumberFetchTask` is started in setup before `getMapAsync`. If the task finishes first, it probably finds a null list, or `onMapReady` later replaces the list it filled. I will create the list just before starting the fetch, so that both callbacks see the same instance whichever runs first. DisplayAdmin (`matchingClasses`) and Showdriversstudents (`matchedNames`) have the same pattern and need the same move. A test should check two things. First, the estimate text comes from the summed durations plus 360 per stop. Second, the matched list survives when the map becomes ready after the fetch has finished.